The sign-up OTP test fills the six code fields directly by ID, not the way a user types. So it never checks that focus moves from one digit field to the next. The forgot-password test already has a focus-aware way to enter a code, but only privately. Both OTP screens should enter codes the same realistic way, so focus handling on either screen is covered.

Right now ForgotPasswordTest has a private helper that requests focus on the first OTP field. For each of the six fields it asserts that the field is focused, tells the Robolectric shadow that this field is the current focus, sets one digit, and then taps verify_otp. SignUpTest does its own thing. It loops over the same six field IDs, calls type() on each, and clicks verify_otp by hand, so focus is never asserted. Its wrong-code case also types a single "0" per field when the real code is "123456", which is clumsy. That means a break in the auto-advance logic on the sign-up OTP screen would go unnoticed.

I'll move the helper into AppTestBase as a protected static method that takes any Activity, so the sign-up OTP activity can use it as well. For that I need to add the EditText and assertTrue imports there and remove the ones ForgotPasswordTest no longer uses. A shared helper beats copying the focus loop into SignUpTest because the two copies would drift apart. In SignUpTest the wrong code becomes "000000" when the real code is "123456", and "123456" otherwise, so it never matches. The helper assumes a six-character code and lets substring fail if it is shorter. The tests should keep asserting the "OTP does not match" toast for the wrong code and moving to HomeActivity for the correct one.